Across the controllers and service implementations, the result of each request is kept in a field shared by the whole bean instead of belonging to the single call. These beans are singletons serving many requests at once. One request can overwrite another's result before it is returned, so a caller may get someone else's data or status. Each endpoint should return only the result of its own call, even under concurrent load.

AppController keeps a `ResultJSON resultJSON` field. Each handler assigns into it, including `version`, `query`, `queryNewCode`, `uploadAPK`, `save` and `remove`, and the same field is presumably what gets returned later. Spring controllers and `@Service` beans are singletons by default. Two threads can therefore interleave: thread A sets the field, thread B sets it, and A returns B's result. The same pattern shows up in MonitorController, SysLogController, SuggestionController, SysDicController, TestController, and several service impls such as MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl. Other classes probably have it too and need a look.

The fix is to delete the field and declare a local `ResultJSON resultJSON = null;` at the top of every method that used it. The catch blocks that assign an error result then still compile, and the method body needs no other change. I considered two alternatives. Prototype or request scope would cost a bean per request and still hides the problem. Synchronizing the handlers would serialize all traffic. A local variable is the plain, correct form. Every method that referenced the field must get its own declaration, or it won't compile, so the compiler guards against misses. The `null` initializer matters because a path that skips the assignment needs a definite value. A useful test fires concurrent requests with distinct inputs at one endpoint and asserts that each response matches its own input.